Three helpers in Tools misbehave. The repeated zoom-in animation zooms the map out instead of in, so it never closes in on the points. roundTwoDecimals turns whole numbers into wrong strings, for example 12 becomes "1200" instead of "12.00". sendHtmlMail accepts a recipient and a cc address but drops both, so the user has to type them in the mail app again. Each helper should do what its name and parameters promise: zoom in one level per pass, always show two decimals, and pre-fill the recipient and the cc when one is given.

The zoom-in runnable calls `map.animateCamera(CameraUpdateFactory.zoomOut(), ...)`, and its comment says it does the same thing as zoomOut. That defeats the point of the loop. Stopping depends only on `isInMapView` with `bNextZoomIn` true, which tests the points against a region wider than the one shown, so swapping in `zoomIn()` fits that check. Each pass moves one level closer until the points no longer fit that wider region. The callback and the stop logic stay as they are; only the camera update and its comment change.

In `roundTwoDecimals`, a two-character "#.##" result always gets "00" and a three-character one gets "0". That works for "5.5" but turns "12" into "1200" and "123" into "1230". The length alone can't tell an integer from a fraction. I'll test the string against `-?\d+`: if it has no separator, append ".00", otherwise pad one "0". Checking for an integer instead of searching for '.' is better here, because a comma-separator locale's fraction still gets the single "0". Integers get a literal ".00", though, which may not match the locale. I'll word the Javadoc to reflect the new examples. The two length checks run one after the other, so a value padded at length two carries on to the second check. "12" reaches five characters and is skipped, but a short fraction padded to three characters would be checked again. A test should cover 5, 5.5, 12, 123, negative integers and short fractions like 0.5, and check that each ends with exactly two decimals.

`sendHtmlMail` ignores `mailto` and `cc`, even though its Javadoc says so on purpose. I'll put `EXTRA_EMAIL` and `EXTRA_CC` on the intent as String arrays, as those extras expect. I'll add cc only when it is non-null, so callers that pass null get no empty cc. Callers probably always pass a recipient, but that is worth a check. I'll update the Javadoc to match.